The double-headed drag bar misbehaves when the view's size changes after its first draw, for example on rotation or a relayout. The track keeps its old width and vertical position, so the thumbs and the value prompts sit in the wrong place. Separately, setting the text color through the public setter has no visible effect on the prompt text. Both should follow the current state of the view.

In onDraw, barRect is set only while its width is 0, so it is computed once from the first measured size and then reused. When the view is resized, the bar stays at the old width and centerY. Any value-to-x mapping that reads barRect probably stays stale too; that needs a check. I'll recompute barRect from getWidth(), getHeight(), horizontalPadding and barHeight on every draw. It is just four floats, so there is no reason to cache it or add an onSizeChanged hook that could drift out of sync. drawPrompt places the prompt from leftThumbRect.top, which depends on the left thumb having been laid out. When drawLeft is false, or before that rect is set, the top value is wrong. I'll derive it from barRect.centerY() minus thumbHeight / 2 instead. That keeps the 15px overlap with either thumb and relies only on the bar's geometry and thumbHeight.

setTextColor stores textColor but never touches textPaint, so the text color does not change. It should also set the paint color. A test should resize the view and confirm that barRect tracks the new dimensions. It should check the prompt's vertical position with only the right thumb drawn. It should also confirm that textPaint's color matches the value passed to setTextColor.